Util.doRound sometimes rounds a value the wrong way at a tie. For example, doRound(1.005, 2) gives 1.0 instead of 1.01, because the result follows the binary form and not the printed decimal. Ties should round away from zero, based on the decimal value the user sees.

Today doRound builds its BigDecimal with new BigDecimal(oldValue). That constructor takes the exact binary value of the double. 1.005 is stored as slightly less than 1.005, so ROUND_HALF_UP at scale 2 sees a value below the tie and rounds down to 1.0. The simple cases in the doc comment, 2.5 and -2.5, work only because they are exact in binary. I'll switch to BigDecimal.valueOf(oldValue), which goes through Double.toString and so works from the shortest decimal that prints as the double. I prefer that to adding a small epsilon before rounding, which would need a scale-dependent fudge and could move values that are not ties.

The setScale call with ROUND_HALF_UP and the doubleValue conversion stay as they are. I'll update the doc comment to say that 1.005 at two places gives 1.01. Tests should cover that case, its negative (-1.005 → -1.01), the existing 2.5 and -2.5 examples, and a value with no tie, to check its result is unchanged.